Some local variables in the crypto service have names that don't say what they hold. The fresh random bytes fed to the core are called `ent`. The entropy loaded from storage, or generated when nothing is stored, is `exImport`. The list that collects decrypted bytes is `baos`, which suggests a stream when it is really a list. Anyone reading the entropy setup or the chunked decryption loop has to work out what each one means. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. This is readability only.

When registration is complete, which is checked through `GlobalStorage.getBoolean(GlobalKey.IS_REGISTER_COMPLETE)`, the initialisation does three things. It asks the random generator for 256 bytes and passes them to `tmpCore.addEntropy`. It then reads `PrivateKey.ENTROPY` from `PrivateStorage`. If that value is empty it generates 1024 bytes, and otherwise it Base64-decodes the stored string with `NO_WRAP`. Finally it hands that array to `sCore.doImportPRNG`. The two arrays play different roles, but `ent` and `exImport` don't show which is fresh and which is imported. I'll call them `freshEntropy` and `importedEntropy`. The second one keeps its form as a `val` declared without an initialiser and assigned once in each branch, so Kotlin's definite-assignment check still holds.

In the decryption routine, `baos` is a `mutableListOf<Byte>()`. The loop fills it from each `decryptChunk` result and then converts it with `toByteArray()`. The name reads like a `ByteArrayOutputStream`, which it isn't. I could switch it to a real output stream, and the name almost invites that. But that would change how the bytes are buffered, and it doesn't belong in a rename. So I'll keep the list and just call it `decrypted`, which says what it ends up holding.

Nothing else about the logic changes. The `if (core != null)` guard, the `irc > 0` check and the error string it builds stay as they are. So do the session setup, `finishDecryption`, and the `closeSession` call in the `finally` block. Every use of each old name has to be updated, or the file won't compile, so the compiler covers missed references. The same kind of clean-up is happening in the contact repository, where `dupKeyCheck` and `aliasNameQ` are being renamed. Keeping the naming style the same across both keeps the effort coherent.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, a round-trip test would be useful. It should encrypt known plaintext with a password and then check that this decryption path returns the same bytes. That pins the output of the renamed loop. The entropy branch is harder to observe directly. A check that initialisation still succeeds, both with a stored entropy value and without one, probably covers it well enough.